The `filterItems` method that picks which strip-board rows to print is hard to read and risky to maintain. Its local variables have opaque names such as `list2`, `list3`, `b`, `b2`, `instance` and `create`, and it advances dates with the bare literal `5`. A comment is needed just to explain that this means day-of-month. Anyone changing the day-break or pending-row logic must first decode what each variable holds. I want this method to read clearly, with names that say what each value means, and with exactly the same filtering results as today.

`filterItems` walks the strip-board rows in order. Span-1 rows are day breaks. Span-2 rows are tested against the print filter. Span-4 rows are either kept, sent to `overflowList`, or held back until a later row decides their fate. Most of that state lives in locals whose names carry no meaning: `list2` is the returned result, `list3` holds span-4 rows still waiting, `b` records that a span-2 row of the current day has matched, `b2` records that no span-2 row of the day has been seen yet, `instance` is the running date, and `create` is the `ItemDayChecker`. The date is moved with `add(5, 1)`, and a comment exists only to say that field 5 is `Calendar.DAY_OF_MONTH`.

The problem is readability, not behaviour. The comments already describe the logic well, but they have to translate between the prose ("matched span-2 row", "pending rows") and the one-letter names. That is where mistakes creep in. I'll rename the locals after their roles: `result`, `pendingRows`, `dayMatched`, `awaitingFirstRow`, `date` and `dayChecker`. I'll replace the literal with `Calendar.DAY_OF_MONTH`, which makes the explanatory half of that comment unnecessary, so I'll drop it. Comments that mention the old names (`b`, `b2`, `instance`, `list3`) get updated so they name the new ones and stay accurate.

The code suggests a bigger cleanup. The loop that settles pending rows with `isIncluded` and `matchesBoardFilter` appears once at a day break and again after the last row, so it is an obvious candidate for a helper. I'm deliberately not doing that here. The ordering around day breaks is subtle: pending rows must be settled against the date still held before it is stamped on the break and advanced, and the comment warns that swapping those steps tests them against the next day. Keeping this to a pure rename means every statement stays in the same place and order. Anyone reviewing it can confirm that nothing moved. Structural changes can come later on top of readable names.

The edge cases to preserve are the ones the comments describe. The early return of the original list when no strip board is selected stays. The initial skip past days for which `isDayEnabled` is true, and the same skip after each day break, stay. In range-selected mode, a span-4 row accepted by the day checker goes to `overflowList` while `awaitingFirstRow` is still true, and to the result otherwise. A span-2 row accepted by the day checker in range-selected mode is added without setting `dayMatched`. A matching span-2 row moves waiting rows to `overflowList`, and a non-matching one drops them. Trailing pending rows are settled against the final date. None of these conditions change. Only the identifiers inside them do.

Nothing outside the method needs to change. All the renamed identifiers are locals, and `overflowList`, `isIncluded`, `matchesFilter` and `matchesBoardFilter` keep their names and are called with the same arguments. The method signature, including its raw `ArrayList` types, stays as it is.

Since the intent is zero behaviour change, a test should pin down current output, not new behaviour. I'd want a characterization test that feeds a row sequence mixing span-1, span-2 and span-4 rows through both range-selected and non-range-selected print models. It should cover span-4 rows before and after a matching span-2 row, span-4 rows after a non-matching one, and span-4 rows left pending at the end. It should assert the returned list, the contents of `overflowList`, and the dates stamped on each day break, including a calendar with disabled days at the start and between breaks.